A diabetes record saved with only the required fields, with no insulin chosen, crashes the app when it is opened for viewing or editing. Such records should open normally, and the insulin dose section should stay visible, just as it does on a new form.

In DiabHealthInformationFragment, when an existing record is being edited, the code calls riskEntity.getInsulin_Value().equals("无") to decide whether ydsLayout is shown. The comment there even says the value must be non-null. A record saved without choosing insulin probably comes back with a null insulin value, so this call throws. DiabHealthInformationShowFragment does the same thing in showYY with rootLayout. I flip the comparison to "无".equals(...). That way null counts as "not 无" and the layout stays visible, which matches the default a new form keeps until the spinner reports. I prefer this to adding a separate null branch or filling in a default value, because it reads as one condition and leaves the saved data untouched.

Both fragments need the same fix, and their comments need updating to drop the non-null requirement. A test should go through the whole flow: save a record with only diagnose, complications and comorbidities picked, open the show page and check the diagnose text, then edit and save. It should assert that the saved diagnose_Value changes.